In the QR-code share screen, some local names give no hint of what they hold. The parsed "Info" JSON object is called jsonobject2, and the WeChat share method's summary parameter is called shareSummaryStr1. A reader has to trace each use to understand them. The wish is for names that say what the values are, so the code is easier to read. Behavior must stay exactly the same.

Today the parsing code reads the "Info" object out of canshu into a variable called jsonobject2. If it is null, the code returns the map, which by then holds only "Img". Otherwise it copies MemberPromotionTitle and MemberPromotionContent from it. WeiXinShare takes shareSummaryStr1 and shareUrl. It gives up with "未设置分享内容" if either the stored title or the summary is empty, and otherwise passes the summary through to the share call. Neither name tells the reader anything: the numeric suffixes look like leftovers. So I am renaming them to info, matching the JSON key, and to shareSummary. This goes with similar clarity renames elsewhere in the project.

The renames are purely local. jsonobject2 is scoped to the parsing method, and shareSummaryStr1 is a parameter of a private method. No callers or other files need to change, and since WeiXinShare is private, its signature change touches nothing outside this file. I keep the null check, the early returns, the TextUtils.isEmpty conditions and the order of arguments to the share call exactly as they are. A broader cleanup, such as renaming result or the method itself, is left alone to keep this change minimal. No new test is really needed beyond confirming that the class still compiles. A check that an empty summary still shows the message and that a missing Info still yields a map with only Img would pin down that behavior is unchanged.